SingleFrameGrabber can hang when it grabs a single frame. If the source delivers a null frame, or the thread wakes spuriously, the wait does not end properly. An interrupt while waiting is also silently swallowed. Grabbing should return once a frame update arrives, even a null one, and should keep the caller's interrupt status.

Right now SimpleFameConsumer.awaitFrame waits with a single `if (frame == null)` check around wait(). That goes wrong in two ways. First, a spurious wakeup returns null before any update has come in. Second, if the producer really calls updateFrame(null), frame stays null, and the caller cannot tell "no update yet" from "the update was null". The right pattern is to wait in a loop on an explicit condition. So I track a separate `updated` flag that updateFrame sets under the same lock, and loop `while (!updated)`. Looping on `frame == null` would be simpler, but a legitimately null frame would then block forever.

In the caller, the empty catch of InterruptedException drops the interrupt. I restore it with Thread.currentThread().interrupt() so code further up can still see it. addConsumer then goes on with a possibly null frame, the same as before. A test should check that awaitFrame returns after updateFrame(null), and that the interrupt flag is still set after an interrupted grab.